The payment option mapper still depends on the old `Logger3` type and reports failures through a static companion helper that uses positional default-argument flags. Much of the code base is moving to the core `Logger` interface from the `ua.midanor.b2c.core.logger` package. While this class takes `Logger3`, it cannot be built with the same logger instance that other callers now pass in, such as the checkout mapper.

The mapper should take the core `Logger` and log its two error cases directly through it: banks that are null or empty, and a bank with no periods. The mapping behaviour itself must not change.

Today `PaymentOptionMapper2` holds a `Logger3` field, accepts it in its constructor and null-checks it. It logs errors in two places. One is when a payment-in-parts option has null or empty banks, in which case it returns null instead of a `PaymentInParts`. The other is when a bank's mapped periods list is empty, in which case the bank is dropped. Both calls go through `Logger3.Companion.log` with a null message and a trailing mask and marker. That is the default-argument calling pattern, so the caller relies on whatever message default `Logger3` supplies.

Other classes are moving to `Logger` in the same way. `CheckoutMapper`, which receives this mapper as a constructor parameter, also takes `Logger`. Keeping `Logger3` here would leave one mapper in the checkout graph on the old type. So I switch the field and the constructor parameter type, and call `this.logger.log(LogLevel.ERROR, "PaymentOptionMapper", "", exception, null)` directly, the same as the sibling classes. The message becomes an empty string rather than null. I match the other converted call sites and don't guess at a new message. The tag and exception text stay as they are, so log output keeps the same tag and error description. I leave the constructor parameter name `logger3` and its "logger" null-check label alone, since renaming them isn't needed. The return-null behaviour in both branches is untouched.

The dependency wiring that creates `PaymentOptionMapper2` probably still needs a look, to confirm it now supplies a `Logger` instance. A test should feed a payment-in-parts option with empty banks and check two things: the result is null, and the injected `Logger` receives one ERROR call tagged "PaymentOptionMapper" whose exception says "banks are null or empty". A second test should check that a bank whose periods map to empty is dropped and logged with the bank name in the exception message.